The workspace list screen can crash with a null pointer exception. This happens when the selected workspace is not set while the header is being filled. It also happens when a user-info request succeeds or fails at a moment when the loading dialog was never created. The screen should still render and handle those callbacks without crashing, so users can keep browsing their workspaces.

Right now the header code in WorkspaceListFragment sets tvWorkspaceCount from the workspace list size minus one. It then calls selectedWorkSpace.getTeamName() unconditionally. If no workspace has been selected yet, or the lookup that fills selectedWorkSpace found nothing, that call throws. The same pattern appears in onGetUserInfoSuccess and onGetUserInfoFailure: both call loadingDialog.isShowing() without checking that loadingDialog exists. So a callback that arrives before the dialog is built, or on a path that never builds it, probably crashes the fragment.

The smallest fix is to guard each dereference. I skip setting tvWorkspaceName when selectedWorkSpace is null, which leaves whatever text the view already has. I only dismiss the dialog when it is non-null and showing. The count text and the failure toast stay as they are. I could instead make sure the dialog is always created up front, but some callers probably rely on the lazy setup, so null checks are less invasive. A test should cover opening the screen with no selected workspace, and both user-info callbacks firing with loadingDialog unset, and should check that nothing throws.